ProjectIconActivity inflates its screen by passing a raw integer resource ID to setContentView. That number depends on how resource IDs get assigned at build time, so it can silently point at the wrong layout or break the screen. The activity should reference its layout through a stable, named resource.

Right now onCreate calls DataBindingUtil.setContentView<ProjectIconBinding> with the literal 2131558442. That number only means something for one particular build of the resource table. Adding or removing any layout can shift it, and then the activity inflates some other layout or fails the binding cast at runtime. The fix is to use the generated constant R.layout.activity_project_icon and import com.quadaro.meistertask.R. I could try to keep the literal in sync with the build, but that is exactly the fragility I want to get rid of, and a named reference is checked by the compiler. I need to make sure activity_project_icon is really the layout that generates ProjectIconBinding, since the binding class name suggests it but doesn't prove it.

The same pattern appears elsewhere. TaskDetailAdapterSubscribersViewModel reads two raw dimen IDs, so it moves to R.dimen.subscriber_avatar_size and R.dimen.subscriber_avatar_padding, and it's probably worth searching for other literal IDs too. A simple instrumentation or Robolectric test should launch the activity and assert that the binding inflates and viewModel is set.